The register and login screens each keep their IphoneTitleBarView in a private field with an odd numeric suffix, such as titleBar8 in RegisterVerifyCodeActivity. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each screen's title bar field should be named plainly and consistently, with no change in behaviour.

In RegisterVerifyCodeActivity the title bar is a private field, titleBar8. initViews looks it up with findViewById on rigister_verify_title_bar, sets the back drawable, wires the left button to RegisterVerifyCodeCloseListener, and sets the center title. The sibling activities follow the same pattern but use different suffixes: titleBar4, 5, 6, 7, 9 and 2. The suffix tells a reader nothing, and every screen keeps its title bar in a private field the same way. So the fix is just to name the field titleBar everywhere. I am not moving it into RegisterBaseActivity, even though the shared pattern suggests it. Each screen looks up its own view id, and some screens retitle the bar later in initData, so a plain rename keeps things simple and avoids any change in behaviour.

The field is private, so only uses inside this class need updating. Before finishing I still need to search for any leftover titleBar8 and check that RegisterBaseActivity does not already declare a titleBar that this field would hide. No new tests are needed. The register flow should simply behave the same, with the same title, back button and close listener.